The metadata step's result stores the displayable subscriptions under "subscriptions" through the carrier-info list creator's plain INSTANCE, which is not a creator typed for DownloadableSubscription. The list should be persisted with the downloadable-subscription creator so later download steps can read it back.

Right now GetMetadataFragmentLogic builds a DualIntent, copies displayable into an ArrayList and calls putExtra with "subscriptions" and `CarrierInfoList$PersistableCreator`.INSTANCE. That creator class switches on an index and has per-type variants. INSTANCE probably no longer resolves to the DownloadableSubscription variant, and it is not typed as a serializer for this element type. The sibling fragment logic and SmdsDownloadActivityLogic have the same problem for SubscriptionMetadata and DownloadableSubscription, while DownloadActivityLogic already reads CarrierInfo through the `INSTANCE$ar$class_merging$6266d9a3_0` alias, which is only missing the deserializer type.

I will use the DownloadableSubscription alias (`INSTANCE$ar$class_merging$9e06a8ca_0`, which equals DOWNLOADABLE_SUBSCRIPTION), cast it to PersistableSerializer<DownloadableSubscription>, and call the `putExtra$ar$ds$5583fa51_0` overload that takes a serializer. The reason for those odd names is unclear, but they match the alias constants and the readers. I am not adding another constructor index, so the writer and reader stay on one shared instance. I need to import PersistableSerializer. A test should write a list under "subscriptions" and read it back with the matching deserializer, including an empty list, and check that the elements are equal.